The current-user record written into saved presentations depends on the JVM's default charset. The user name is encoded that way both when its length is counted and when it is written. Under a multi-byte default such as UTF-8, a non-ASCII user name changes the byte count, and the record no longer matches the fixed single-byte layout. Output should be the same on every platform.

Right now PptWriter builds the CurrentUserAtom by calling user.userName.getBytes() with no charset. It takes LenUserName from that array and calls setLength(24 + LenUserName). ShowRecordWriter.writeCurrentUserAtom encodes the name again with a bare getBytes(). Both calls use the platform default, so they agree with each other on any one host, but the bytes they produce vary from host to host. If a name has characters outside ASCII, the byte count depends on the machine. Under UTF-8 one character can become several bytes, so the record length and the name field change from host to host. The name field is meant to be one byte per character.

I'll pin both places to ISO_8859_1, so the length and the written bytes come from the same fixed encoding. Fixing just one side would let the header length drift from what is actually written. Characters outside Latin-1 will become '?' instead of multiple bytes, so the length still equals the character count.

A test should check two things. With "editor", the record length must still be 24 + 6 = 30. A name with a Latin-1 accented character must produce one byte per character, whatever file.encoding is set to.